The ad request code is hard to follow because one value has misleading names along its path. AdRequestSender.requestCampaign calls its second argument sdkVersion, and HttpRequestThread stores it as qrstr. For banner, interstitial and type-11 requests that value is actually the ad network name sent to the server. Please rename it so every layer calls it what it is, with no change in behaviour.

Today HttpRequestThread takes a String through its constructor, keeps it in a private field qrstr, and uses it in only one place. For requestType 1, 2 or 11 it passes the value as the second argument to params.buildUrl before base64-encoding the result. Every other request type passes an empty string there instead. The name qrstr probably comes from the "?qrstr=" query key at the end of each URL. That is confusing, because the encoded query parameter is built from the whole buildUrl result, not from this field alone. On top of that, the caller in AdRequestSender names the same argument sdkVersion, so one value has two unrelated names. The value is the ad network name, so I'm renaming the field and the constructor parameter to adNetworkName.

I'm keeping this to a rename so the risk stays low. Argument order, the request-type branches and the URLs all stay as they are. requestCampaign's parameter gets the same new name and is passed straight through in each switch case. Callers of requestCampaign still need a look to confirm they really pass a network name and not a version string. A test should check that a type-1 request encodes buildUrl output built from the given network name, and that type 4 still uses an empty string.